The tests and sources look up layouts and view ids through the `com.taltalia.myeditor.CalbeRixId` class, not the app's standard generated `R` class. That unclear name makes references hard to read and out of step with normal Android code. The draft grid test should use `R` for its layout and id references, as the other tests and sources in this effort do, and keep the same assertions.

At present `DraftGridTest` imports `com.taltalia.myeditor.CalbeRixId` and uses it twice. One use is in the assertion that the item view type at position 3 is `editor_studio_grid_comm_item_create_layout`. The other is where it finds the `studio_del_select` mark inside the view holder at position 2. `DraftAdapter2` resolves its views from the same class, and so do the audio and effect board tests. I am moving all of them to `com.taltalia.myeditor.R`. The test compares the adapter's view type against a layout constant, and it reads a view the adapter bound by id. So the test and the adapter have to read the same class, and they change together. If only one side moved, the constants might not match.

I am swapping the import rather than keeping the old class as an alias. Two parallel resource holders invite drift. Nothing about the test's behaviour changes: it still expects four items, four laid-out children, and a visible select mark. Passing means `R` exposes the same layout and id names the code already relies on. I still need to check whether anything else references `CalbeRixId` before dropping it.